Reading an application's extended data should go through one group type with one accessor, so callers stop choosing between differently named getters for the same codes. The annotative check on a layout should use that type, and it should keep reporting as it does now.

Right now `isAnnotative` takes the "AcadAnnoAV" group from `getXData` as an `XData` and reads its codes with `getTags(false)`. The proxy entity and proxy object classes read the "ACAD" group through `getValues(false)`. So two names exist for what is probably the same operation. I am moving every caller to `EedGroup`. `CopyTarget.getXData` becomes an `EedGroup` lookup, returning `xData.findByAppId(appId)` or `null` when there is no extended data. That means the import and the local variable type here have to follow, with `getCodes(false)` as the single accessor.

The logic stays as it is: a null group means not annotative, only the first code counts, and it must be a 1070. I keep the `false` argument so I don't change whatever that flag controls. Any other `XData` users still need a look. A test should cover a layout with no AcadAnnoAV data, with a leading 1070, and with some other leading code.